The Bluetooth manager's `disconnect()` does two jobs at once. It unregisters every broadcast receiver, and it drops the socket connection. So any caller that only wants to end the current connection also silences the bond-state, adapter-state and reconnect receivers. After that, a newly bonded device is no longer connected automatically.

Dropping a connection should leave the receivers in place. Tearing the manager's receivers down should be its own, explicit step.

Separately, the manager has to build and behave correctly against the reworked Bluetooth connection, dispatch, receiver and exception classes it depends on.

Right now `disconnect()` on `BluetoothManager` first unregisters `deviceFoundReceiver`, `bondStateReceiver`, `aclConnectedReceiver`, the discovery-started and discovery-finished receivers and `adapterStateReceiver`. It then sets `connectionStatus` to `SOCKET_NOT_CONNECTED` and closes the socket. That coupling is why an ordinary disconnect kills the receivers. The bond-state receiver is the one that calls `connectDevice2` once a DorveDor device reaches `BOND_BONDED`, so unregistering it breaks the "not paired yet" path of a connect request.

I will split the method in two. A new `shutdown()` keeps only the receiver unregistration and its log line. `disconnect()` keeps the socket teardown, including the ordering where the status is set before the socket closes, so `ConnectedThread` does not report `SOCKET_BROKEN`.

Both methods carry `@Override`, so `BluetoothController` has to declare `shutdown()` as well. Every other implementation, and every caller that relied on `disconnect()` to release receivers, still needs a look. Callers that are tearing the manager down probably now have to call `shutdown()` too.

Another option would be a boolean parameter on `disconnect()`. I prefer two named operations. Receiver lifetime belongs to the manager, connection lifetime belongs to the socket, and a flag would hide which one a call site means.

The connect path is the one place that relies on the old combined behaviour. It calls `disconnect()` and then `registerReceivers()`, and its comment says registration must come after the unregistering. There I call `disconnect()` and then `shutdown()` before `registerReceivers()`, and I point the comment at `shutdown()`. The net effect there stays the same: the old connection is dropped, receivers are cleared, and then they are registered once.

The remaining edits follow collaborators that were renamed or reworked elsewhere in the package:
- `Transport` becomes `RpcTransport`, with its `Callback`.
- `SocketConnector` becomes `BluetoothSocketConnector`.
- `BluetoothDataChannel.send` with a `DataListener.onData` becomes `RpcDispatcher.dispatch` with a `ResultCallback.onResult`.
- `BluetoothUnavailableException` becomes `BluetoothException`.
- `AdapterStateReceiver` and `AclConnectedReceiver` become `BluetoothStateReceiver` and `BluetoothReconnectReceiver`, whose device formatter is now `describeDevice`.
- The listener's `onNotification` becomes `sendNotification`.

The status check moves from the `needsDisconnect` field to a `hasBeenDisconnected()` method. Both places that used it keep their meaning: the one that closes the connected socket, and the one that cancels the transport after notifying the listener.

The constructor still builds all receivers before the null-adapter check. It now throws `BluetoothException`, so its callers' `throws` and `catch` clauses need to follow.

There are several edge cases to consider:
- **`shutdown()` when nothing is registered.** This happens on the connect path when the manager is fresh. It depends on `unregisterReceivers` tolerating unregistered receivers, as it already had to when `disconnect()` did this work.
- **`disconnect()` with no socket.** This should behave as before, since that code is untouched.
- **Concurrent calls.** Both methods are `synchronized`, so `shutdown()` and `disconnect()` cannot interleave with each other.

A test should pin down the following:
- After `disconnect()` alone, the receivers remain registered, and a `BOND_BONDED` broadcast for a DorveDor device still leads to a connect.
- After `shutdown()`, no receivers remain registered.
- The connect path leaves each receiver registered exactly once.
- A status where `hasBeenDisconnected()` is true closes the socket and cancels the transport.
- The `RpcDispatcher` result is wrapped and written to the socket. For the incoming-data request, a null or empty result writes nothing.